The AppStart Robolectric test has its own way of launching an activity from an intent: it builds it, sets it up, and idles the main looper. Other tests probably launch screens differently. Activity startup in tests should follow one shared path so behaviour stays consistent and the setup is maintained in one place.

Right now `open` resolves the activity class from the intent's component name and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns the activity. That duplicates startup logic that probably already sits in the project's `Screens` helper. If the two drift apart, this test could see an activity in a different state from the rest of the suite. I'll replace the body with `Screens.start(type, intent).get()` and keep the class resolution as it is, including the `asSubclass(Activity.class)` check.

I still need to confirm that `Screens.start` accepts an explicit intent and that it idles the looper itself. If it doesn't, pending main-thread work after setup would no longer be flushed before the test asserts. The `Robolectric` import becomes unused and goes. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll check before removing them. The existing test should still pin down that the launched activity is the expected one and is fully started.